The filter screen's "apply" result is checked by the bare number 10 in the market dashboard search fragment and in the other screens that open the sale filter. A magic number copied across callers can silently drift from what the filter screen actually returns. The callers should refer to the filter screen's own definition of that result code, so the contract stays in one place.

Right now `onFilterResult` in `MarketDashboardSearchFragment` compares `result.resultCode` to the literal 10. If it matches, it reads a `SaleFiltersEntity` from the "SALE_FILTER_INTENT_KEY" extra and passes it to `presenter.onFilterPick`. A missing intent or extra is ignored. `MarketSearchResultActivity` and `MarketShopDetailsActivity` repeat the same literal. Nothing ties these checks to `MarketSaleFilterActivity`, the screen that sets the result. I'll compare against `MarketSaleFilterActivity.RESULT_CODE_FILTERS_APPLY` instead, which means importing that activity in each caller. I still need to confirm the constant exists there as 10 and that the activity itself sets its result through it. If the value changed, these callers would change behaviour.

The null handling, the extra key and the presenter call stay the same. Only the comparison changes. The "SALE_FILTER_INTENT_KEY" string is duplicated in the same way and could get the same treatment, but I'm keeping this step to the result code. The comments that say "result code 10" will become stale wording and are worth updating. A test should check that a result with the apply code and a filter extra reaches `onFilterPick`. It should also check that cancel (0), OK (-1) and a missing extra do not.